Three small problems in the main screen need fixing. First, when the daily new-message reminder is enabled and 21:09:09 has already passed, the first reminder is pushed three days out, not to the next day. Second, the navigation drawer toggle is built before the app knows whether the modern dashboard is on or has a reference to the bottom app bar, so it can pick the wrong toggle. Third, the web fallback for rating the app opens a Play Store address with a stray leading space.

In the alarm setup, the code sets a Calendar to 21:09:09 today. If that time is already behind now, it adds 3 to DAY_OF_MONTH, and the comment above it even states the three-day jump. Because setRepeating then fires every INTERVAL_DAY, anyone launching after 21:09 misses two days of reminders. The fix is to add one day, not three, and to rewrite the comment so its example matches: a run at 22:00 fires at 21:09:09 the next day. Milliseconds are still left at their current value. The request code and intent stay as they are, so the existing PendingIntent is still replaced rather than duplicated.

In the drawer setup, the branch on modernDashboardEnabled picks DrawerToggleCompat with bottomAppBar or the other toggle. At that point both fields are probably still unset or are assigned later in onCreate, which would mean a false flag and a null bar. Reading bottomAppBar with findViewById(R.id.bottom_appbar) and the flag from the "modern_dashboard" preferences (key "modern_dashboard_key", defaulting to true) just before the branch makes the choice reliable. I still need to check whether these fields are assigned again further down. If they are, the later assignments are probably redundant but harmless.

In the rate-app handler, when the market:// intent throws ActivityNotFoundException, the fallback URL passed to IntentHelper.newBuilder starts with a space. Uri.parse does not trim it, so the browser may fail to resolve it. Dropping the space fixes that.

Tests should pin down three things. A launch after 21:09:09 schedules the next day and a launch before it schedules today. The drawer toggle type follows the preference. The fallback URI starts with the https scheme.